If the login session has ended on the server when a user taps publish on the edit-feed screen, the progress dialog should close rather than stay up indefinitely. The recorded clip must remain on disk and the screen stay open, so the user doesn't lose their recording and can try again.

When I drop the session from Store.sessions and then tap iv_confirm_publish on EditFeedActivity, the publish request fails on the server side. The client probably only dismisses its progress dialog on the success path, or handles the failure in a way that leaves the dialog up. Worse, it might delete the file at record_path or finish the activity as if the upload went through. The same thing likely happens in other screens: searching for a friend from SearchUserActivity with an ended session seems to hang on its progress dialog as well. So I expect the fix to be a shared failure path that always closes the dialog, not a one-off tweak in the edit screen.

The test needs to pin down three things. First, the latest ShadowDialog eventually stops showing, which I check with idleUntil so the async work has time to finish. Second, the clip file still exists. Third, the activity is not finishing. These three checks together make sure that cleaning up after this failure doesn't discard the user's work.